The PageState helper for copying a state while replacing only selected fields has a name containing a dollar sign. It is awkward to call from Java and reads like an internal artifact. Give it a plain, descriptive name that says it copies with a field mask, and keep every existing caller working exactly as it does today.

In PageState's companion there is a @JvmStatic function named copy$default. It takes a state, replacement values for pageState, contentDetailApiState, addUserContentUpdateState and removeContentUpdateState, and a bitmask. Its doc comment gives the mask bits as 1 for pageState, 2 for contentDetailApiState, 4 for addUserContentUpdateState and 8 for removeContentUpdateState. ContentViewModel calls it inside compare-and-set loops on stateFlow. The add-content response passes mask 10, the remove-content response passes mask 6, and each call also sets a new PageEvent. The dollar in the name is unclear, clashes with identifier conventions, and needs backticks on the Kotlin side. I'm renaming it to copyWithMask.

This is a pure rename, so the signature, the mask meaning and @JvmStatic stay as they are. Java callers still reach it through PageState directly. The two call sites in ContentViewModel move to the new name with the same arguments and masks. Other callers may exist elsewhere, so I need to search the project for copy$default and update every one. I'm not changing the mask values. A test should check that each response path still yields the expected PageEvent and the same fields carried over or replaced as before.